The parcel-reading helper sits in an unrelated protobuf package as `k0_2`, and its methods are single letters (`T`, `K`, `O`, `i`, `o`). Every `createFromParcel`, including the one in `RequestClient`, is unreadable as a result. Give the reader a meaningful name, put it in `maps.parcel` beside `ParcelWriter`, and give its methods descriptive names. Parsing behaviour must stay the same.

Right now `RequestClient.CREATOR` reads the object header with `k0_2.T`, which returns the end position. It then loops over field headers, reading field 1 as an int with `K`, skipping unknown ids with `O`, and reading field 2 as a string with `i`. It finishes with `o`, which throws if the position does not land exactly on `end`. None of those names says anything, and the helper lives under `androidx.datastore.preferences.protobuf` even though it mirrors `maps.parcel.ParcelWriter`. I'm moving the class to `maps.parcel` as `ParcelReader` and giving each method a name for what it does: `beginObject`, `readInt`, `skipField`, `readString`, `finishObject`, plus public helpers such as `readSize` and `expectSize`. I considered a wrapper that forwards to the old names, but that keeps two vocabularies alive. A straight rename is simpler.

The bodies stay the same, so the header check, the 0xFFFF size escape and the overread check behave exactly as before. Every caller has to move together. That covers `Status`, `ParcelCreatorSwitch` and probably many other creators that still need a check. A round-trip test through `ParcelWriter`, including an unknown field id that must be skipped, would confirm nothing shifted.